In the login screen activity, a few spots create throwaway local variables that are used exactly once. Examples are a result Intent that exists only to be passed to setResult, and a String copy of the password text that exists only to read its length. This is noise in an already long class. The wanted outcome is tighter, easier-to-read code with identical behaviour.

EntryActivity sets result code 1008 in two places. One is onActivityResult, when a registration returns 1008. The other is the successful-login path, after starting the GetFriends service. Each time, it first assigns a fresh Intent to a local named result and then hands that local to setResult. The password visibility toggle has the same pattern in both branches: it copies password.getText().toString() into pastr, and pastr is used only to call setSelection with its length. None of these locals is read again or changed in between, so inlining them is a pure cleanup. It does not alter the result code, the extras (there are none), or where the cursor lands after the transformation method changes.

I keep the toString().length() form rather than switching to the Editable's length(). The value should be the same, but keeping the form keeps this strictly a mechanical inline and not a semantic edit. Nothing outside these methods depends on the locals. A check should confirm two things. Logging in or finishing registration still returns 1008 to the caller. Toggling password visibility still puts the cursor at the end of the text.